When adding a gift coupon, tapping confirm with a quantity entered but no product chosen still goes ahead with the request. In that case the user should get a "请选择商品" prompt and nothing should be submitted, since the request needs a product to be meaningful.

The confirm handler in AddGiftCouponsActivity only checks whether etNum is empty ("请输入赠送数量") before calling couponsP.initData(). The doc comment on getMap says good must be non-null there and that it gets set only by the edit pre-fill or a picker result. In add mode, nothing stops a user from confirming before picking a product, so getMap would probably run with good still null. The cleanest fix is one more else-if after the count check that shows "请选择商品" when good is null. Checking here, before initData, is better than guarding inside getMap, because the presenter never starts a half-formed request.

The count check stays first, so an empty quantity still gives its own message. I also need to change the getMap comment so it says confirm checks good along with the count. The test should cover add mode: enter a quantity, confirm with no product picked, and expect the "请选择商品" toast. After picking a product, confirm should go through as it does today.